CommitHelper still records commits, reverts and reapplication events through the commit handler's old store. The version processor now reads its pending versions, removals and reapplications from a version queue. Commits made through the helper have to reach that queue, or reverting and reapplying them will not see them.

Today CommitHelper reaches through worker.getCommitHandler().getStore() and calls saveRecord for a new SyncedVersion, addRevert for a CallbackPair, and saveEvent for a VersionedPage. VersionProcessor now keeps a VersionQueue and calls addVersion and addReapplication on it when it reverts commits. It reads pending versions, removals and reapplications back through its state. If the helper keeps writing to the old store, those lists probably stay empty, and the processor's asserts on non-empty lists would fail.

The simplest fix is to route all three helper methods through getCommitHandler().getQueue(). saveRecord becomes addVersion, addRevert becomes addRemoval, and saveEvent becomes addReapplication. The objects being built stay the same. I still need to confirm that the commit handler exposes getQueue() returning the VersionQueue, and that the store accessor is gone or no longer used anywhere. A test should check that each helper call shows up in the matching queue list that VersionProcessor consumes.